The tips adapter decides whether to show a tip's hold button through an opaque helper call, c4.k_2.h0, and the surrounding comment can only point back at that call. It also uses an unclear long-click listener name and requires concrete ArrayList and LinkedHashMap arguments. The wanted result: the rule reads plainly as "description starts with 'To help you'", the adapter accepts any list and map, and tap and long-press behaviour stays as it is.

Today the child-view bind in TipsExpandableAdapter shows button1 only when c4.k_2.h0(item.description, "To help you") is true. The comment beside it can do no more than name that check, so anyone reading the adapter has to chase an unclear helper to learn which tips get the hold button. From the prefix string and the comment's intent it is probably a starts-with test, so I will use item.description.startsWith("To help you") and state the rule in the comment. Before switching I still need to confirm that the helper does no case folding and does not trim the description. Otherwise the set of tips that show the button could change. Visibility keeps being set in both branches, because a recycled view may still show the button from an earlier item.

The long-press listener moves from ItemLongClickListener to LongClickDispatcher, keeping kind 1 and the same item. That class and the removal of the old one live elsewhere in the project, and every other caller has to move with it. Now that ActionableItem is a plain interface, I am widening the constructor parameters to List<String> and Map<String, List<ActionableItem>>. I need to check that the adapter only reads them, because otherwise a read-only type would break a mutation. A test should bind one item whose description starts with "To help you" and one that does not. The button should be visible only for the first, and a recycled view should hide it again.